The page renderer's bitmap drawing calls are cluttered with casts that do nothing, such as a null cast to Rect or Paint just to pass "no paint" or "whole source image". They make the background tiling and header code harder to read, and they show up as redundant-cast warnings. A similar needless String cast sits in the chapter list code of the bookmark screen. I want these casts gone, with no change to how pages, backgrounds or the bookmark marker are drawn.

In BasePageRenderer the background setup does one of two things. Images taller than 300 px are drawn stretched into a Rect covering viewWidth by viewHeight, with a null source rect and a null paint. Smaller images are tiled in a loop with the float-offset form of drawBitmap. When a page is drawn, backgroundBitmap is painted at the origin, and bookmarkBitmap may be painted next to the chapter title. Every one of these calls casts its null arguments, as (Rect) null and (Paint) null. The casts are noise and probably trigger redundant-cast warnings.

The real question is whether dropping a cast could make an overload ambiguous or change which one is chosen. The stretched call passes a Rect as its third argument. Of the four-argument drawBitmap forms that take a source and destination rect, only the Rect-destination one accepts it, so a bare null for the source still resolves to the same method. The three float-offset calls have only one candidate with numeric second and third arguments, so an untyped null for the paint is fine. If any call failed to compile, I would keep that one cast and not restructure the code.

In BookMarkAndContent, the cast of getChapterTitles().get(i) to String goes too, since the list probably already yields String. That needs a quick check of its declared type before I trust it. No logic changes anywhere. The thing to confirm is that everything compiles, and that a large background, a small tiled one and the bookmark marker all render exactly as before.